The color-parsing helper used across the app is named `ColorParser2`. The name says nothing about its job, which is turning server-supplied color strings into colors with a fallback. Give it a name that states this purpose and update every call site, with no change in behavior.

Right now each caller imports `unnamed.ColorParser2` and calls `parseOrDefault` or `parseColor`, passing a color string from server config plus a fallback. In this item view, `roomStateConfig.getTextColor()` falls back to 0xFF0000FF and `getBgColor()` falls back to 0x00000000. The "2" suffix is unclear and hides what the class does. It seems to exist only for colors coming from server payloads, so `ServerColorParser` says what it is for.

This is a pure rename. The method names, argument order and fallback values all stay the same, so parsing and fallback behavior should not move. Every import and call site has to change together: this view, the group room list adapter, the team item, the banner effect manager and fetcher, the auction view, the profile views, the feed fragment, and probably more. A missed one will fail to compile, so a clean build is the main check. Existing tests for the parser only need their references updated. A focused test should confirm that a valid string parses and that an invalid or null string returns the given default.